The two factories that build the SOCKS5 bytestream listeners have misleading names. Both are called "proxy factories", but they only hand out Socks5BytestreamListener instances, and they sit beside the real DeviceLocalProxyFactory subclasses, which makes the code hard to follow. The "Tracing" name also suggests that chunk-level hex logging is what sets the second factory apart. In fact, it differs by running the request direction on its own thread instead of the shared pool. Please give both factories names that say what they produce and how they differ, without changing any bridging behaviour.

Today the handler in this file does all of its logging through the static `logger` field on TracingSocks5ProxyFactory. The bridging works like this. It starts a RequestPumpThread that copies from the XMPP input stream to the device web server. On the calling thread it reads device responses in chunks of up to 65535 bytes and hex-dumps each one at debug level. It writes and flushes each chunk to the XMPP output stream. When it reaches end of stream it closes the XMPP session and joins the pump thread. In the finally block it closes the device socket and then the XMPP session. The sibling IncomingRequestHandler follows the same shape but logs through Socks5ProxyFactory and submits both directions to that factory's shared threadPool through a CompletionService.

The problem is naming. Neither class builds a proxy. Each has a `createListener` that returns a Socks5BytestreamListener, and Socks5DefaultProxyFactory, the actual DeviceLocalProxyFactory, simply consumes that listener. The "Tracing" prefix points at the hex logging as the defining trait. That logging is only debug output. What really separates the two is the threading: this variant uses a dedicated pump thread plus the caller's thread, and the other uses the shared pool.

I am renaming TracingSocks5ProxyFactory to DirectSocks5ListenerFactory and Socks5ProxyFactory to Socks5ListenerFactory. I am also rewriting the class doc so it describes the contract and the thread difference, and drops the claim that hex logging is the point. I considered keeping the names and only improving the Javadoc. That would leave "ProxyFactory" colliding with the real proxy factory hierarchy at every call site, and those call sites are exactly where readers get confused. A type alias or a deprecated forwarding class is not worth it either. The factories are package-level plumbing, and the only external caller I know of is Socks5DefaultProxyFactory, which I will update along with its import.

This file needs nothing beyond repointing every `TracingSocks5ProxyFactory.logger` reference to the new class. That covers the begin/end markers, the per-chunk debug lines, each catch block for RuntimeException, the XMPP and Smack exceptions, the two Socks5Exception cases, IOException and InterruptedException, and both cleanup paths in finally. Message text and log levels stay exactly as they are. RequestPumpThread gets the same treatment, and IncomingRequestHandler moves to Socks5ListenerFactory for both its logger and its threadPool. The `logger` field stays package-private and static, so access from the handler and the pump thread within the package still compiles.

One side effect is real. The logger is created with `LoggerFactory.getLogger(...class)`, so the logger category changes with the class name. Any logging configuration that sets levels by the old fully qualified name will silently stop applying. That matters most for the debug-level hex dumps, so the configs probably need a look. The comment in Socks5DefaultProxyFactory that mentions Socks5ProxyFactory also deserves a check so it does not point at a name that no longer exists. The known quirks stay as they are: the pump thread is only joined on the normal path, and the session may be closed twice.

For tests, it is enough to pin down that Socks5DefaultProxyFactory still obtains its listener from the renamed direct factory and that it is a working Socks5BytestreamListener. It is also worth checking that the logger category now reports the new class name. A bridging test should send request bytes in and response bytes out through this handler and confirm that the byte counts and the ordering of socket and session close are unchanged.